Network analysis reports lose the per-endpoint host tag from the URL annotation on Retrofit service methods. The interceptor looks up a custom SDK tag on the request, which Retrofit never attaches, so annotated calls are reported as untagged. Reports should reflect the method's annotation.

In doReport, the interceptor reads request.tag(InvocationTag.class) and, when it is non-null, takes its method() to find the SdkUrlInterceptor.UrlHostTagName annotation. Retrofit attaches a retrofit2.Invocation tag to every request it builds, not our own InvocationTag type, so for real Retrofit calls the lookup probably returns null. The annotation then stays null and the report goes out without the host tag. Retrofit's Invocation already exposes method(), so I can switch the tag class and keep the rest of the logic as is. That is better than keeping our wrapper alive and finding some way to copy Retrofit's tag into it.

Once the import is gone, I need to check whether anything else still uses InvocationTag. SdkUrlInterceptor is the likely candidate, and if nothing uses it the class can probably be deleted. The null check must stay, because requests built outside Retrofit carry no Invocation tag. A test should send a call through a Retrofit service method that has the annotation and assert that the report carries its value. A second test should show that a plain OkHttp request still reports without failing.